The generated view binding classes call a `ViewFinder` helper, but they import it from different packages: `binding`, `bindings` and `bindingutils`. These helpers likely don't resolve, so the bindings can't be relied on to compile. All bindings, including the airport row holder, should use ButterKnife's own runtime lookup helper in one consistent way.

Today the airport row holder's binding calls `ViewFinder.findRequiredViewAsType` for `mTVName` and `mTVIata`. Each call passes the row view, the layout id, a field description and `TextView.class`. The helper is imported from `binding`, while sibling bindings import it from `bindings` or `bindingutils`. That scattering probably means none of these reliably points at a real class. The call shape matches ButterKnife's `butterknife.internal.Utils`, which the project already gets through its `butterknife.Unbinder` dependency. I'll switch the import and call sites to `Utils` rather than write or consolidate a custom `ViewFinder`, because that would just duplicate the library.

The arguments stay the same, so the description strings and target types are preserved. Some siblings used the non-required `findViewAsType`. Those move to the required variant so missing views fail loudly. This file already used the required form, so its semantics don't change. The other bindings need the same import and call fix, and any others using `ViewFinder` still need a look. A test should inflate the row layout and confirm both text views bind non-null. It should also confirm that a missing or mistyped id fails with a message naming the field.